The onboarding name step does not save the name the way the account expects it. A member who has not set up a profile types a first and a last name, but the app joins them into one string and stores it as the username, together with the profile's email. The account's first and last name stay empty. Saving should store the two names as the account's first name and last name. An empty first name should be refused with the "enter first name" error and nothing saved. After a successful save the member should go on to the questionnaire start.

Today `ProfileNameViewModel.updateName(first, last)` joins the two names into `"$first $last"` and puts that string into `nameValue`. It then runs `SaveProfileJob` with that joined string and with whatever `emailValue` holds. `SaveProfileJob` builds `ProfileData` around an `AccountModel.Account(username = …, email = …)`. So the backend gets a username and an email, and the profile's `first_name` and `last_name` are never written. Anything later that reads the first name, such as the chat's greeting, probably has nothing to work with for a freshly signed-up member.

The fix belongs where the data is built. `updateName` should pass `first` and `last` through unchanged, and `SaveProfileJob` should put them into `firstName` and `lastName` on the account. The other option would be a second job, or keeping the username write and adding the names next to it. That would keep sending a joined name and a copied email that this step has no reason to change, so I am replacing the payload instead. The `nameValue.set` call goes too, because nothing in this save needs the joined string. I am leaving the job's constructor parameters named `username` and `email` for now, even though they now carry the first and last name. That is confusing, so I will document the order in the class comment. The layout's fields are `nameInput` and `emailInput`, and the last name is typed into `emailInput`. That is unclear as well, but renaming the binding is a separate piece of work. The view model's comment should also stop saying the email is saved.

On edge cases: the fragment validates the form, probably on the save button and on the Done action of the last field. If the first name is empty, `nameInput` should show `R.string.enter_first_name` and no update should go out. I still need to check that the Done path on the last-name field runs the same validation as the button. After a successful save, the job clears loading and posts "next" only once `updateProfile` returns. The cast to `ProfileResult` still throws on any other result, and this change does not touch that.

The tests are affected too. A member without a profile now sees the name screen first. The existing onboarding tests that go straight to `StartQuestionnaireFragment` will need to fill in the name first. I will add a `Screens.giveName` helper that sets both fields, clicks save and settles, and call it in those tests. The onboarder test gives the name "Onno", which its later assertion on "Hi Onno!" relies on.

A new test should sign up a member with no name. It then types only the last name and triggers `IME_ACTION_DONE`. It asserts that the first-name error text is shown and that GET profile still returns `"last_name":null`. It then gives "Nola" and "Namer" and checks that the profile contains them as `first_name` and `last_name`. Finally it checks that the shown fragment is `StartQuestionnaireFragment`.